The city notice screen configures its function popup and handles menu clicks using bare numbers (popup type 4, item types 13 and 16). Readers cannot tell what these mean, and they can drift from the popup's own definitions. The screen should refer to popup and item types by meaningful names.

In showPop, MainCityNoticeFragment builds a FunctionPop, calls setType(4), and in onClickFunctionItem switches on item.type. Case 13 serializes cityInfo and opens ReleaseNoticeActivity titled "编辑公告". Case 16 opens the rules page in YQHCustomWebActivity. These literals only make sense if you already know FunctionPop's and HBFunctionItem's internal numbering. The same pattern shows up in the other popup users: ReleaseNoticeFragment, the send-packet fragments, and the detail screens. I'll switch all of them together so no magic numbers are left behind.

I'll use the named constants FunctionPop.pop_type_notice, HBFunctionItem.type_notice_edit and HBFunctionItem.type_notice_explain, not a local enum or private constants. That keeps one source of truth next to the popup code. The switch keeps working only if these are compile-time constants, so I still need to check that they are declared static final with the exact values the literals had. Otherwise the menu would quietly route clicks differently. Behaviour should stay identical, and a test should confirm that the edit item still opens ReleaseNoticeActivity and the explain item still opens the rules page.